Three list rows need a binding to find their views: the route's day pass, the people row and the vocabulary example row. Today the shared holder class only carries a push message's context, key and value, so those row holders have no typed way to reach their views. They need the same class to expose each row's root and four child views under the names the holders use.

ExampleItemBinding now holds only the push-message fields context, key and value, plus a mutable instance field that the messaging service fills in. The row holders for the day pass (card, tick, day, score), the people row (frame, image, root, divider) and the vocabulary example (speaker, layout, example, meaning) expect a binding with named view fields. This class has none, so those holders cannot be wired up. I am adding nullable View fields and a second constructor that takes a root and four views. That constructor chains to the primary one with nulls, so the push-message use is unchanged.

I considered three separate binding classes, but the holders probably already refer to this one type, so one class with overlapping field names fits better. Each holder passes its views in lookup order. The first view becomes card, frPeople and ivSpeakExample, and the same mapping is applied by position for the second, third and fourth views. The people row's third view (its root) gets no dedicated field. A test should check that each alias points to the view passed at its position.